The binder class that PlaybackService returns from onBind is called PlaybackService2. That name reads like a second playback service, not the binder for the existing one. Callers across fragments, activities, tests and helpers can't tell what they are holding. Give it a name that says it is the binder of PlaybackService.

PlaybackService builds a new binder in onBind and keeps it in a field. That binder is the class in package binder. It extends ServiceBinder<PlaybackService> and carries @ServiceTarget(PlaybackService.class). Its name, PlaybackService2, suggests a parallel service, which confuses every caller. Other binders in the codebase, such as RecognizeServiceBinder and RecordServiceBinder, already follow a "…ServiceBinder" pattern. So the clearest choice is PlaybackServiceBinder, rather than keeping the old name as an alias or adding a wrapper. This is a pure rename: the constructor and the methods callers use, such as getPlayState, getPlayPath and play, keep their behaviour.

Every reference has to move in the same step, or the build breaks. That covers the import, field and onBind here, plus the fragments, ReclistActivity, PlayerWrapper.attach, ExistFileIdTask, RecordSdkInteractor's instanceof check, and PlaybackServiceTest. PlaybackManager.getPlaybackService probably declares the old type too, so it needs a look. I should also search for string or reflective uses of the old name, such as keep rules. The existing Robolectric test, which plays a file and checks getFilePath, should still pass unchanged apart from the type.